The orders map screen's fragment is out of step with the view model and the map delegate it talks to. Several of its calls use method names those classes probably no longer offer. These cover camera-idle updates, enabling the my-location layer, looking up existing markers, checking whether a point is in the visible region, moving the camera, the photo-check snackbar action and the filters button. The screen needs to build and behave exactly as before. Markers, camera moves, the snackbar retry and the filters button should all keep doing what they do today.

Today the fragment forwards the camera centre to the view model through onCameraMoved when the map goes idle, and turns on the location layer with setLocationEnabled. It looks markers up with findMarker, both in the CHANGE branch and in addOrderMarker. It hides new markers outside the view with isInVisibleRegion and does non-animated camera moves with moveCamera. The snackbar action calls onPhotoCheckErrorAction and the filters button calls onFiltersClick. Each of these is a thin call into another class. The fragment adds little logic of its own around them, such as the early return in addOrderMarker and the null checks before the snackbar.

The problem is probably that the map delegate and the view model now expose these operations under different names: getMarker, isLocationVisible, moveCameraTo, setMyLocationEnabled, onLocationUpdated, requestPhotoConfirm and openSettings. I still need to check each of them in the delegate and the view model. I want to confirm the signatures match: a nullable camera centre, a marker id, a location, and a position plus zoom. I also want to confirm that getMarker returns null for an unknown id. The CHANGE branch and the early return in addOrderMarker both depend on that. I also need to check that openSettings really opens the feed filters and not some other settings screen. I'll align the fragment with those names rather than add alias methods on the other side. Aliases would leave two names for one action and keep the drift going.

The surrounding behaviour must stay as it is. CHANGE still only redraws an existing marker and never adds one. A missing delegate still makes visibility fall back to false. The animated branch still uses animateCamera with 300 ms. The snackbar is still only shown when errMsg and the content frame are both non-null. The debounced listener on the filters button stays. I'm not touching these, only the names the calls resolve to.

A test should pin down that a camera-idle event forwards the delegate's centre to the view model. It should check that a CHANGE for an unknown id creates no marker, and that adding an order already on the map is a no-op. An order outside the visible region should be added hidden. A non-animated camera command should move with the given zoom. The snackbar action and the filters button should each reach their view model handler exactly once.